The login screen mishandles some failed logins. If the server replies without a token but with a user id, the app treats it as a success instead of showing the wrong-login message. Also, if the response cannot be parsed, the progress dialog never closes. Both should be handled cleanly.

In the login response listener, the code shows the login_login_wrong error only when both the "token" and "userId" strings come back empty. A response with an empty token but a userId present falls through to the success branch. That branch then calls response.get("token") and passes the value to Session.setToken, so it would either store an empty token or throw. The token is what the session depends on, so a missing token alone should count as a failed login. I'm dropping the userId part of the check rather than adding more fields to it.

The other problem is in the JSONException handler. dialog.dismiss() runs only at the end of the try block, so any exception before that point leaves the dialog open and the screen stuck. I'm adding a dismiss in the catch. A finally block would also work, but a single added call keeps the change small.

Tests should cover three cases. A response with an empty token and a non-empty userId should show the error. A response that throws JSONException should still close the dialog. A normal response should still store the token.